The map-picker listeners call accessors on the map-choosing activity under names that no longer match what the activity exposes, so the POI list click handler is out of step. Tapping a place should still centre the map on it at zoom 16 without firing reverse geocoding.

When a POI row is tapped, the handler builds a LatLng from the selected item's point. It then raises the pending-search flag through setPendingSearch and moves the camera with CameraUpdateFactory.newLatLngZoom at zoom 16 via getMap. Then it updates the adapter's selected position. The camera listener reads that same flag in onCameraChangeFinish to skip geocodeAddress and animateMarker, then clears it. So the writer and the reader must use one accessor pair.

The camera listener is moving to getPoiSelect and setPoiSelect, and the map accessor is getAMap. I am renaming only the two calls in this handler: setPoiSelect and getAMap. I am not adding an alias, because keeping two names for the same flag invites a mismatch. The order stays the same: the flag is set before moveCamera, so the finish callback sees it. The tip, confirm, screenshot, load and input-tips listeners change in step with this one. A test should check three things after a POI tap. The camera lands on the item's coordinates at zoom 16. Geocoding and the marker animation do not run. The flag is false again after that single camera change.